The agent spooler descriptor has fallen behind the shared utilities and model interfaces. The TTL helper now lives in the common utils package. The spooler model interface declares its properties, so the class must override them. The boolean string helper is now an extension. The class needs to build again against these. A missing or blank `ttl` attribute must still give the 24-hour default.

Today `AgentSpoolerInfo` imports TTL from `com.raldanor.util` and relies on a `DEFAULT_TIME_TO_LIVE` defined somewhere other than this file. Its private constructor passes the nullable `timeToLive` string straight into `TTL.getTime`, and the XML constructor calls `isTrue(...)` as a plain function. Its constructor properties are plain vals, but `SpoolerInfo` now declares them, so each needs `override`. The sibling agent classes get the same treatment. I am moving the import to `com.raldanor.common.utils.TTL` and calling `isTrue()` as an extension on the `hidden` attribute.

The TTL call needs the most care. The relocated `getTime` probably takes a non-null string. `getAttribute` returns an empty string for a missing attribute, so passing it through risks a parse failure rather than a fallback. I am guarding it so that null or blank skips parsing and falls back. I am keeping the 24-hour default as a private constant in this file instead of depending on where the old one lived. `AgentServiceInfo` still refers to its own default, so I should check that both agree on 24 hours.

Tests should cover these cases: an absent or whitespace-only `ttl` gives 24 hours, and a valid one is parsed. `hidden="true"` is true, and an absent `hidden` is false. A blank `type` becomes "data". A blank `agent` falls back to the raw target server path, not the expanded one.